When the input settings screen is recreated, for example after rotation or after the system restores the process, a second settings fragment is stacked on top of the one the framework already restored. The screen should keep exactly one settings fragment across recreation.

Right now onCreate always begins a FragmentTransaction, creates a new InputSettingFragment and adds it to R.id.main, then commits. On a fresh start that is fine. On recreation, the FragmentManager has already restored the previous fragment into the same container. So a second instance gets added on top, and the `fragment` field points at the new one while the restored one stays around. Anything later in onCreate that uses `fragment`, such as the prefs listener on "ime_config_file", then talks to only one of the two copies.

The fix is to ask the FragmentManager for whatever is already in R.id.main through findFragmentById. I only build and commit a new fragment when that returns null. I prefer this to testing savedInstanceState, because it keeps the `fragment` field pointing at the live instance either way. The cast to InputSettingFragment assumes nothing else is ever placed in R.id.main, which is probably true here. A test should recreate the activity and check that R.id.main holds exactly one fragment and that it is the one `fragment` refers to.